Every time an MQTT message arrives, the handler appends video or audio data to a file on the device. It opens a RandomAccessFile for each append and never closes it, so file descriptors leak on every incoming frame. On a long-running stream this can exhaust handles and make later appends fail. Each append should release its file handle whether it succeeds or throws.

Both append paths open a RandomAccessFile in "rw" mode. The video path, inside the method that also broadcasts the message-arrived intent, and appendAudioFile both open it inside a try block, seek to the end and write. The video path also reads the current length into front as the frame header offset. Neither path closes the file. The only catch is for IOException, which logs and prints the stack trace. Every frame therefore leaves an open descriptor for the garbage collector, and a stream of frames piles them up faster than finalization frees them. In the video path the variable is even scoped inside the try block, so nothing after it could reach it.

I'll declare the RandomAccessFile as null before each try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. If close throws, I'll catch and print that separately so it doesn't mask the original outcome. The project's Java/Android language level still needs a look before I'd use try-with-resources, so I'll stay with the explicit form that fits the existing style. The audio method already declares the variable as null inside the try, so it only needs moving out. The catch blocks and their log messages stay as they are. A test should append many frames and check that the open file count stays flat, and that a failing open, such as a bad path, doesn't throw a NullPointerException from the finally block.